When a user's page shows an empty "played" games tab, it only says "还没有玩过游戏哦~" and leaves the user at a dead end. It should offer a "前往游戏" button that takes them to the games, so they have somewhere to go from the empty list.

Right now MyGamesFragment merges the local items with onlineGames and hands the result to showListResult. It passes an empty-state text that depends on the type, "还没有预约过游戏哦~" for booked and "还没有玩过游戏哦~" for played, but offers no action. I want the played tab on a user's page to give a way out. That case is TYPE_PLAYED with a non-empty uid, the same condition the code already uses for the played-count display. So after showListResult, when the merged list is empty, I call showErrorWithRetry with the R.mipmap.nothing image, the same text, a "前往游戏" label and "goGame" as the action. I'm inferring that this name is resolved on the hosting PersonalCenterActivity, and that its goGame finishes the activity and brings the home screen forward. That still needs a look.

I keep the booked tab and the no-uid case unchanged. I also check emptiness on the merged list, so online games alone still count as content. The fragment needs an import of R. A test should empty the play records for the user, open the own personal center, select the played tab, and tap "前往游戏". It should then assert that the activity is finishing and that the home bottom navigation is at position 0.